When a user backs out of the payment screen without paying, the pay-confirm button on the pay-channel screen stays unclickable, so they cannot try again without leaving. Any result from the payment screen, cancellation included, should leave the button usable again.

In SelectPayChannelActivity.onActivityResult, the confirm button is re-enabled only inside the RESULT_OK branch for REQUEST_CODE_PAYMENT. The comment even admits that any other result code leaves it unclickable. A user who presses back on the pay screen gets RESULT_CANCELED, the branch is skipped, and mPayConfirm stays disabled. I could add a separate cancelled branch, but the simplest correct fix is to move setClickable(true) out of the RESULT_OK block. It still runs only for the payment request code, but now for every outcome. The success path keeps its re-enable even though it may already have started another activity. I am also updating the comment to match.

For the test in MyWalletActivityTest, I am adding a step after the recharge is recorded as unpaid. It feeds a RESULT_CANCELED with null data to the channel activity through the Robolectric shadow and asserts that btn_pay_confirm is clickable. Null data matters because the cancelled path must not read extras. The existing failure-answer steps then continue unchanged.